In the note write path of NoteDA, the "did anything change" flag is kept under two names: a one-element array and a second variable that points to the same array. This alias adds noise and makes it look as if two separate flags exist. Clean it up so a single, clearly named flag drives the sync start, with no change in behaviour.

Right now the method allocates `changed` as a one-element boolean array so the lambda passed to `execute` can set it. It then copies the reference into `finalChanged1`. The lambda ORs into `finalChanged1[0]` whenever `isNewEntityFromServer` is null and `getMergedEntity` returns 1. After the transaction, if `failed[0]` is not set, the code checks `finalChanged1[0]` to decide whether to call `DataSynchService.start`. Both names refer to the same array, and `changed` is never reassigned, so the array reference is already effectively final. The alias gains nothing and probably just reflects an IDE quick-fix. I'll drop `finalChanged1` and use `changed` in the lambda and in the post-transaction check, the same way `failed` is already handled.

Nothing else needs to change, and the early return on `failed[0]` keeps its place ahead of the sync check. A test should pin down two cases. A local edit where the merge returns 1 must still start the sync. A rolled-back write or a server-originated entity must not start it.